The beacon service code talks to the beacon library through short, unclear member names such as `BeaconManager.h`, `k()`, `b`, `c`, `r`/`s`/`p`/`q`, and region fields like `mUniqueId` and `a()`. It also re-implements checks that the library already performs, such as the bound-consumer test, the scheduled-scan guard and the re-applying of static settings. The code is hard to read, easy to get wrong and fragile when the library changes. The service, its consumer and its monitor notifier should use only the library's documented public API, with the same behaviour as today.

The service currently drives `BeaconManager` by poking at its members directly. The constructor sets a static `v`. `isRunning` checks `h(appContext).k()`. `start2` locks on the map `beaconManager.b` and treats the consumer as bound only when that map has an entry for it and `beaconManager.c` is non-null. `setupConsumer` writes the fields `o`, `d`, `f` and `i`, and sets the static `u` before calling `t.b()` when the static instance `t` exists. Scan periods are written straight into `r`, `s`, `p` and `q`, then applied with `b()`. Notifiers implement methods named `a`, `b` and `c`. None of these names say what they do, and every one depends on the library's internal layout.

The real problem is that the service copies library logic instead of calling it. The bound check copies internal state and locking. The scheduled-scan block copies the library's "Method must be called before calling bind()" guard, including its log line. The static-setting block copies what the library's own setter presumably does. I want each of these to become a single call to the public method with the same meaning: `isBound`, `setEnableScheduledScanJobs`, `setAndroidLScanningDisabled`, `addRangeNotifier`, `addMonitorNotifier`, the foreground and background period setters, `applySettings`, `setBackgroundMode`, the start/stop monitoring and ranging calls, and `getMonitoredRegions`/`getRangedRegions`. Keeping the field accesses and only adding comments would leave the code tied to internals and would keep the duplicated guards in sync by hand. Moving to the public API is the lasting fix.

Some replacements only match if the library behaves the way I expect, so I need to check them. `isBound(consumer)` has to cover both the map entry and the non-null `c`. `setEnableScheduledScanJobs` has to still throw `IllegalStateException` when a consumer is already bound. Otherwise the documented contract changes, because `setupConsumer` relies on that throw to stop before a consumer is created. `addMonitorNotifier` probably carries the same `e()` guard that the service now checks by hand, and I have to confirm it. I am also assuming that `Loggers.a` is the verbose logger, so `Loggers.verboseLogger()` is the right choice. `getMonitoredRegions` should still return a fresh `ArrayList` copy under the `MonitoringStatus` lock, because `stopRegionMonitoring` casts the result to `ArrayList` and stops regions while iterating.

The renames reach past this file. `RangeNotifier` and `MonitorNotifier` now have `didRangeBeaconsInRegion`, `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`. I will put `@Override` on all of them so the compiler catches any method that no longer overrides. `MonitorNotifierImpl` needs the same method renames. It also switches from `region.a()`/`b()`/`c()` to `getId1`/`getId2`/`getId3`, from `Identifier.f()` to `toInt()`, and from `mUniqueId` to `getUniqueId()`. `BeaconConsumerImpl` switches to `getRangedRegions` and `getUniqueId`. Region creation uses `Identifier.fromUuid`. There may be other callers of the old names elsewhere in the project, and I still need to search for them.

The timing logic has to stay exactly the same. `updateScanAndSleep2` writes the same millisecond values to the foreground and background periods. The ranging path reads the old periods back with `getForegroundBetweenScanPeriod` and `getForegroundScanPeriod` and still truncates them to whole seconds before restoring. The "m2m-world-region-" prefix filter keeps working on upper-cased UUIDs, and it still stops a region that has a major or minor set.

Tests should pin down four things. First, sleep 0 and session 6 give 6000 ms for both scan periods and 0 ms for both between-scan periods. Second, `setupConsumer` throws and creates no consumer when one is already bound. Third, `start2` binds only when `isBound` is false. Fourth, the reconcile pass stops non-matching m2m world regions, leaves regions from outside M2M alone, and starts monitoring for missing UUIDs. The notifier tests should call the renamed callbacks, so the region-exit path still fills in major and minor only when both IDs are present.